The water cow entity class is cluttered with casts that do nothing. The builder result is cast to a raw EntityType. The Forge swim-speed attribute is cast to Attribute. Each sound lookup from the Forge registry is cast to SoundEvent. The drop count is written as (int) (1). These casts make the code harder to read, and the raw-type cast hides generic type checking behind unchecked-conversion warnings. I want the class cleaned up so it reads plainly, in line with the other entity classes being tidied the same way. Its behaviour must stay exactly the same.

Right now initElements builds the water cow type with the EntityType.Builder chain. It casts the result to a raw EntityType before storing it in the static entity field, which the comment says the client packet constructor reads. The attribute setup passes ForgeMod.SWIM_SPEED.get() through a fully qualified cast to net.minecraft.entity.ai.attributes.Attribute. The drop method wraps a literal 1 in (int) (1). The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent.

None of these casts changes anything at runtime. The builder is parameterised with CustomEntity, so its result is probably already a typed EntityType that fits the field. The raw cast only swaps a compile-time check for an unchecked warning. SWIM_SPEED.get() probably already returns an Attribute, and the SOUND_EVENTS registry probably already yields SoundEvent, so those casts repeat what the compiler knows. The literal 1 is already an int.

My plan is to delete the casts and leave the expressions as they are. I could also pull the four identical sound lookups into a helper, or cache the SoundEvent instances. That would change when lookups happen: the comment says the sound is looked up by name on every call. I keep that behaviour. It is the documented contract, and caching at class-load time could run before registries are filled. Keeping the cleanup purely syntactic means the bytecode behaviour stays the same. The resource names stay as they are: entity.cow.ambient, entity.cow.step, entity.cow.hurt and entity.cow.death. The step volume and pitch stay at 0.15f and 1. The attribute values stay at 10, 0, 3 and 0.3, and the extra Items.field_151082_bd stack still drops after the parent drops.

One edge case needs checking. If the entity field is declared with a generic type that does not match EntityType<CustomEntity>, then taking away the raw cast turns a warning into a compile error. I need to confirm the field's declared type before relying on this. The same goes for SWIM_SPEED: if its get() returns something narrower than Attribute, the call still compiles, but a wider type would not. The sibling entity classes get the same treatment, so any imports that only served the casts there, such as Supplier or Attribute, become unused and should be dropped. In this file the Attribute and SoundEvent casts were fully qualified, so no imports depend on them, but I should look anyway.

There is no new logic to test. The useful check is that the project compiles without the casts and that the water cow still registers, gets its attributes, and plays the cow sounds. A simple test could register the type and confirm the attribute map holds a swim speed of 0.3. It could also confirm that each sound method returns a non-null SoundEvent for those names, and that one extra single-item stack is added after the normal drops.